The monitored JDBC and JNDI wrapper classes are full of redundant casts. Wrapper methods assign the wrapped object's return value to a local of the same type, yet they cast it explicitly first, for example casting the result of isAutoIncrement or isReadOnly to boolean. These casts add noise, raise "unnecessary cast" warnings, and make the generated-style wrappers harder to read and review. The redundant casts should go, with no change in behaviour or in the exceptions the wrappers report and rethrow.

In MonitoredResultSetMetaData, each boolean accessor works the same way. isAutoIncrement, isCaseSensitive, isSearchable, isCurrency, isSigned, isReadOnly, isWritable and isDefinitelyWritable each call the same-named method on mWrapped inside a try block. Each puts the result in a local declared boolean, through an explicit (boolean) cast, and then returns it. The ResultSetMetaData methods already return a primitive boolean, so the cast converts nothing. It is only clutter, and a compiler or IDE with cast lint enabled probably flags every instance.

The fix is to drop the cast and keep everything else: the local variable, the try block, the catch handling and the rethrow all stay. I could collapse each method into a direct return of the wrapped call. That would make the class differ in shape from its siblings, though, and could interfere with the exception-reporting structure around the call, so keeping the local is the smaller and more uniform step. The same pattern needs the same cleanup in the other wrappers. Those are isRelative in MonitoredSearchResult, hasMoreElements and hasMore in MonitoredNamingEnumeration, and the (Name) cast on parse in MonitoredNameParser, where parse already returns Name.

There are no edge cases in behaviour. A primitive-to-same-primitive cast and a reference cast to the declared return type are both no-ops after compilation. Any SQLException or NamingException still follows the same path as before, unchanged. Existing tests that delegate to a mocked wrapped object should pass as before. A useful check is that each accessor still returns exactly what the wrapped object returns, and still rethrows the same exception instance.